The Robolectric job tests (studio, live, login, topics, welfare and the others) drive app screens through Launch, but nothing shared wraps each test for the screens it opens. I want every job test to get the same per-test screen handling, so all these suites behave the same way.

Today each job test class, StudioJobTest included, runs under RobolectricTestRunner. Some set a height qualifier in @Config, and some have their own @Before or @After methods. Anything they need around the screens they open is either repeated per class or missing. StudioJobTest already has an @After, but that is local to it. I plan to put the screen handling in a single JUnit rule in the shared test package next to Launch and TestServer. Each class then declares it as a public final field annotated @Rule. I prefer this to a common base class because these classes share no parent, and a rule keeps their existing @Before and @After methods as they are.

The rule needs the org.junit.Rule import in each file. It has to wrap the Robolectric-managed test without changing the qualifiers each class sets. What the rule does inside still needs a careful look, particularly how it works alongside StudioJobTest's own @After. A test should confirm that every job suite, with or without a @Config qualifier, still passes once the rule is in place.